The social test's check of the activity time line ("时间：… 至 …") fails depending on when or where it runs. It should always expect the same day the seeded activity actually starts, tomorrow morning in China time, so the test stops failing spuriously.

Right now the expected date comes from the current instant plus a flat 86400000 ms, formatted with Utils.getDateToString. That is "now + 24h", not "tomorrow". The activity shown in the collects screen probably starts on the next calendar day in GMT+8, around morning. If the device clock sits in another zone, or the test runs close to a day boundary, "now + 24h" can land on a different calendar day than the activity's date. Then the "时间：day 至 day" assertion misses even though the screen is right.

I'll build the reference time explicitly. I take a Calendar in GMT+8, move it forward one DAY_OF_MONTH, and pin HOUR_OF_DAY to 9, so the instant sits well inside tomorrow rather than near midnight. Then I format that. Calendar arithmetic also copes with month and year rollover, which raw millisecond addition handles just as well. The assertion text itself stays the same. I still need to check which zone getDateToString formats in and how the seeded activity sets its begin and end. If the formatter uses the device default zone, the 9:00 anchor probably keeps the date stable for most nearby offsets.